The VivoMoveBoolButton switch can only be styled by colour. Some screens need the track (on and off) and the thumb (enabled and disabled) drawn with images instead. Today there is no way to construct the button with a style resource and have it use custom drawables. The goal is a constructor that accepts a style resource, plus a way for subclasses to supply their own four switch drawables. The plain colour-based switch must keep working as it does now.

Right now VivoMoveBoolButton extends VLoadingMoveBoolButton. The two-argument constructor calls super(context, attrs, 0) and then initColors(), so the colours replace the superclass defaults. Nothing lets a caller pass a defStyleRes, and nothing hands drawables to the inner VMoveBoolButton. I'm adding a four-argument constructor that passes straight through to the matching super constructor, runs initColors(), and then calls a protected initDrawables() hook that fills four protected fields: track on, track off, thumb normal, thumb disabled. After that it gets the inner switch with getMoveBoolButton() and calls setSwitchDrawables with the four fields.

I'm using an overridable hook rather than reading the drawables from attributes, so each subclass decides what to load. The base hook does nothing, which means the fields stay null. I still need to check that setSwitchDrawables treats nulls as "draw with colours". If it doesn't, the base class would need to skip the call. There is also a trap: the hook runs from a constructor, so subclass fields are not initialised yet when it runs. Overrides should only load resources. I also guard against getMoveBoolButton() returning null. Tests should confirm that a subclass's drawables reach the inner switch and that the base class still draws with colours.